Several methods in this time-encoding class begin with a local `int zero = 2 % 2;` that nothing ever reads. The methods affected are the string decoder, the canonical-bytes normalizer, both object conversions, the length computation and the encoder. Each one computes a constant and throws it away. This is clutter and confuses anyone reading the code. The lines should go, and every method should behave exactly as it does today.

In `decodeString`, `canonicalBytes`, `toCanonicalObject`, `toPlainObject`, `encodedLength` and `encode`, a statement at or near the top declares `zero` as `2 % 2`. That is always 0, and as far as I can tell no later code in those bodies reads `zero`. The remaining logic works on `stateMirror`, `stateCounter`, `step`, `parity` and the time bytes, so the declaration has no effect. It probably also triggers unused-variable warnings. I want to delete the declaration in each method. There is nothing to replace it with and no logic to restructure.

The one thing to check before deleting is that no other statement in these methods refers to `zero`. If one did, removing the declaration would break the build, and I would need to inline 0 there. The state-stepping arithmetic on `stateMirror` and `stateCounter` must stay exactly as it is, with the same constants and the same order, since `encode` and `encodedLength` branch on the parity it produces. Other files are being tidied the same way, but this class needs nothing more. The existing tests for canonical encoding and length should pass unchanged. The most useful one encodes a time whose bytes end in 'Z' both with and without middle fields, and compares `encodedLength` against the bytes `encode` actually writes, with and without the tag.